Both tests in DiscoverTabTest start with the same seven-line setup. Each one builds an AppRunner, logs in test user 13800000001 through UserManager, waits for the login response, starts MainActivity and waits until it is in front. Having the setup pasted twice makes the tests harder to read and means any change to the login or startup flow has to be made in two places. The tests should share one piece of setup that leaves a logged-in user on the main screen. Each test then moves on to its own steps, and the tests behave exactly as before.

Right now both tests in DiscoverTabTest begin with identical code. Each creates an AppRunner and holds the login result in an AtomicReference<Response>. It calls UserManager.login with "13800000001", "123456" and true, then runs the runner for up to 20000 ms until the response arrives. It then starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK and runs for up to 20000 ms until runner.front() is a MainActivity. After that the two tests go different ways. The first casts the front activity and clicks tab_discover on the view. The second uses runner.click on tab_discover and then opens the search.

Nothing is broken. The issue is duplication: the same login-and-launch steps sit in two places. I'll move them into a private static helper in the test class, loggedInOnMain, which does those steps and returns the runner. Both tests then start with a single line. Returning the runner matters because both tests keep driving it afterwards, through front(), click and run.

I could move this setup into an @Before method with the runner as a field. I won't, because the waits inside the setup are part of each test's own timed flow, and a returned local keeps every test self-contained. A helper also leaves room for a later test that needs a different starting state. The helper must keep the same timeouts and wait conditions, so that timing does not change. It must also keep the Intent flag, because startActivity is called from an application context.

No other code needs to change. The imports for AtomicReference, Response, UserManager and Intent are still used, now inside the helper, so they stay. No new test is required because the behaviour is unchanged. The check is simply that both existing tests still pass. The first should still see the server's tags and the messages pulled down for a tag. The second should still load the next page of the search, including "秋季运动会", while keeping the earlier messages.